The flight search tab does not line up with the shared ticket UI pieces the rest of the module is moving to. It still relies on its own date-row holder, an older button styling helper and an old name for the list-row type enum. Other ticket screens, such as seat info, are to move to the shared helpers as well. The screen should use the same shared date-row component, button styling and header row type as its neighbours. That way it compiles against the current module, and its yesterday/today/tomorrow chips, search button and airport lists keep looking and behaving as they do now.

Today the activity builds three date chips (yesterdayItem, todayItem, tomorrowItem) as DateItemHolder instances bound to R.id.last_day_item, R.id.today_item and R.id.next_day_item. It fills them through setLabel and setDate and recolours them through labelText and dateText. It styles searchButton with ButtonStyler.apply. When it builds the domestic and international airport lists, it tags the header rows with TicketConstants.RowType.header. Every one of these names has a counterpart in the shared code that other screens now use. SeatInfoActivity is also to call trackAddedFragmentsInPop.styleButton for its button and pass TicketConstants.ServiceType rather than an older constant group. So this screen has to move in step, and it will probably stop compiling once the old names go away.

The shared row is o.DayRow. It takes the same constructor shape: root view, view id and this as the click context. It exposes setTitle and setValue in place of setLabel and setDate, and titleView and valueView in place of labelText and dateText. It keeps a container field, so all the setOnClickListener, setBackground and setBackgroundResource calls on container can stay as they are. The header row type becomes TicketConstants.RecycleType.header. I should still confirm in the rest of the project that it is the constant the DetailEntity builder's typeRecycle and the list adapter switch on. If the adapter still compared against the old constant, headers would render as plain rows.

I could keep a local DateItemHolder and only point the button styling at the new helper. But that leaves two near-identical date-row classes that drift apart. It is simpler to have the activity depend on the same pieces its sibling screens use, and to rename the call sites mechanically. The rename touches a lot of lines. There are the initial setup in onCreate, the default highlight of today, and the three branches of the click handler, each of which sets the accent colour on the tapped chip and the grey vmb20_gray colour plus unselected_date_drawable on the other two. I have to be careful that every labelText becomes titleView and every dateText becomes valueView, and not swap them. A swap would still compile but would colour the wrong text.

The string setup does not change. The chips still get R.string.hom_qua, hom_nay and ngay_mai as titles. They still get yesterdayDate, todayDate and dayAfterTomorrowDate as values, produced by LoggingEventListener.formatDate. The decodeChars/decodeShorts calls that produce domesticKey and internationalKey, and the values they feed into the header rows, stay as they are. Both places where the airport lists are built need the header type updated: the one that filters by originCode and the one inside the later callback. If I miss either, the file won't compile or will end up mixing enum types.

I also need imports for o.DayRow and o.trackAddedFragmentsInPop. Any remaining import of DateItemHolder or ButtonStyler should probably go as well. I should search the project for other users of DateItemHolder, ButtonStyler and TicketConstants.RowType before anything removes them.

A test should pin down a few things. Today's chip starts highlighted with the accent colour and the selected background. Tapping each chip highlights only that chip, resets the other two to the grey colour and unselected drawable, and sets selectedDay to 4, 5 or 6 respectively. The search button gets the shared styling. Both the domestic and the international lists start with a single header row whose desc is the Viet Nam or Quốc tế string and whose type is the header type the adapter recognises.